The chat screen crashes or misbehaves in several edge cases. A one-to-one chat that has no group yet crashes when you tap your own photo, and it also crashes when another chat's close broadcast arrives. Opening a chat with a message id that is not in its history crashes. Opening the screen with neither extras nor a uri crashes while it closes. Leaving the @ member picker without choosing anyone means the draft is never saved. Sending images, emojis and cloud files touches the message list from background threads. All of these paths should work without crashing.

Several paths in ChatActivity assume that `group` is set. For a one-to-one chat opened by userId before any message exists, it probably is not. Two places then dereference it without a check. The first is opening the person's profile, which reads `group.groupType` for the extra. The second is the close broadcast in the receiver, which compares `group.groupId` with the incoming id. I guard both on `group != null`. A chat with no group cannot be the one the broadcast means, so it stays open. The profile simply opens without the group type extra.

The draft problem comes from the `REQ_REPLY_SETTING` result. `isReplyContact` blocks draft saving while the picker is open, but it is only cleared inside the `RESULT_OK` branch. A cancelled picker leaves the flag set for good, so the draft typed afterwards is lost. I clear the flag before the result check, so it resets whether or not anyone was chosen. The handling of the chosen users stays inside the OK branch.

In jumpToMsg, the success callback trims `datas` from the front until it reaches `selectedMsgid`. The comment already admits that an unknown id empties the list and `get(0)` throws. I return early when `datas` is null or empty. I also change the `while (true)` loop to run only while the list is non-empty. If the id is never found, the loop just ends and the rows already shown stay as they are, which is the outcome the updated comment describes. I keep the existing trimming and index logic for a found id untouched.

onDestroy calls `recycle()` on `mExpressionView` and `chat_watermark` without a check. When the screen finishes early in create because it has neither extras nor a uri, those fields are probably never set. I null-guard both calls. Whether `unregisterReceiver` is safe on that same early path still needs a look. It is probably registered before the early exit, but I want to confirm that.

The threading fixes follow one idea: the message list belongs to the UI thread. sendChoosedImage currently calls `sendImage` inside `run`, which is on the worker thread. I keep only the `ImageUtils.saveImageFile` copy there and move `sendImage` into `success`, which TaskManager probably delivers on the UI thread. `sendEmojiExpression` and `sendshareFile` both spawn a raw `Thread` and build and send messages that the list reads. Rather than keep the threads and post each list touch separately, I run their bodies through `runOnUiThread`. They only assemble message items and send handler message 19, so the work is light enough. The comment in `sendImage` justifies `listview.post` by saying the method runs on worker threads, which stops being true. As I read it, `send()` adds the row at once, so the posted append finds its id already present and adds no duplicate. I reword the comment to say that instead of giving the old reason.

The tests should pin down each of these cases. First, type "@", cancel the picker, type a draft, and confirm the draft comes back on reopen. Second, open a fresh one-to-one chat with a `msgId` that is not in its history and check that it does not finish. Third, on a group-less chat, send a close broadcast for another group, then tap one's own photo. The chat should stay open and a profile activity should start. Fourth, build the activity with an empty intent and check that it finishes and destroys cleanly.